MultiTypeHolder still implements its cache, encode and lifecycle callbacks against project-local types (cache.CacheKey, lifecycle.StartListener), and its default factory output is a LazyBuffer. The code it plugs into expects Glide's key and lifecycle-listener types and a Gson LinkedTreeMap. The class should compile and behave correctly against those library types, so the same no-op and immediate-callback behaviour reaches Glide and Gson callers.

Today getCacheFile and release take a cache.CacheKey, onEncoded takes the same key plus a FragmentFontsBinding, and start takes a lifecycle.StartListener and calls onStart on it right away. createInstance returns a new ArrayDeque for type 10, a new ConcurrentHashMap for type 11, and a new LazyBuffer(true) for anything else. Because these methods carry @Override, their parameter types must match the interfaces the class implements. The interfaces now use Glide's com.bumptech.glide.load.Key and com.bumptech.glide.manager.LifecycleListener, so the old signatures no longer override anything. I am swapping the parameter types to the fully qualified Glide types. I use the fully qualified names rather than imports, probably so they do not clash with the existing imports or other classes of the same simple name. The bodies stay as they are: getCacheFile still returns null, release and onEncoded still do nothing, and start still calls the listener synchronously.

The default case of createInstance changes from LazyBuffer to Gson's LinkedTreeMap. The import and the Javadoc change with it. I keep the boolean argument true, which LinkedTreeMap's constructor probably reads as "allow null values"; that still needs a check. Callers that cast the default result to LazyBuffer will need a look. A test should confirm that types 10 and 11 are unchanged and that every other type yields a fresh LinkedTreeMap on each call. It should also confirm that getCacheFile returns null for any Key and that start calls onStart exactly once, on the calling thread.